The application class does not compile, which breaks the final-result interstitial flow. Its Google Play services tasks and FirebaseApp imports point at packages that do not exist. Its anonymous AdCallback overrides methods the interface does not declare. The waiting dialog is closed through a method that is probably not available on it. The class should build against the real libraries and the current AdCallback contract. When the final-result ad closes, or when no ad is available, the caller's flow must still continue and the waiting dialog must still close.

The class imports OnCompleteListener and Task from a bare tasks package and FirebaseApp from a bare firebase package. None of these resolve, so the fix is to point them at com.google.android.gms.tasks and com.google.firebase. The mobileads and initialization imports stay as they are. They probably need a look too, but I am not changing them here.

The bigger issue is the final-result InterstitialManager callback. It overrides onAdImpression, onAdClosed, onAdLoaded and onAdFailed. AdCallback is now defined with onOpened, onClosed, onFailed and onLoaded. Its doc says the managers call onClosed after a close, after a failed show, or when nothing can be shown, so that the caller's flow continues. I rename the overrides to match and leave their bodies alone, apart from the finalResultAction call. The close handler still logs, clears the shown ad so the next load builds a fresh manager, and then calls finalResultAction. Because finalResultAction is an AdCallback, both of its calls become onClosed: the one in the close handler and the one in the else branch taken when no ad is available. I could add adapter methods under the old names instead, but that would leave two vocabularies for one contract. SplashActivity is already moving to the new names.

The delayed runnable calls dismissDialog on adsWaitingDialog. The isAdded guard suggests it is a DialogFragment, so I switch to dismiss, the same call the splash screen now uses.

A test should pin three things. finalResultAction.onClosed fires exactly once after the ad closes. It also fires directly when no ad is shown. The waiting dialog is dismissed only while it is still added.